On the followers story screen, two things go wrong with the paged feed. When the activity is recreated, for example on rotation, the list briefly shows the previous page before the fresh load from the start arrives. When a page request fails, the spinner and loading state never end. The screen should show only the fresh load, and after a failure it should finish loading and still fetch more on a later scroll.

The activity observes `wallObjectLiveData` on `FollowerStoryViewModel`, obtained through `ViewModelProviders`. So after a configuration change it gets the retained instance, and LiveData replays the last value to the new observer at once. The activity then reloads from offset 0, so that replayed page is stale and would be handled as if it were new data. Separately, `onChanged` calls `wallObjectList.size()` with no null check. A failed request probably posts null, which would crash there, or at least never clear `swipeRefreshLayout` or reset loading. I'd rather not change the view model or clear its value, so I keep the fix local. Before observing, I record whether the LiveData already holds a value, and I drop exactly one delivery if it does. When the list is null, I stop refreshing and call `onSuccess()` to end the loading state. I leave pagination enabled so a later scroll asks again, unlike an empty page, which turns paging off. Tests should cover recreation not showing the old page, and a null result stopping the spinner without turning paging off.